In the OZDataModule interface, some parameter names do not say what the arguments hold. Two getBCDataModule overloads take a String[] called anColumnNames, and SetParams names its two lists paramsName and paramsValue. Implementers and callers read these names as a guide to what to pass, so misleading names invite wrong calls. The signatures should be renamed to match what the arguments really carry, with no change in behaviour.

The interface declares getBCDataModule(dbcpool, params, String[]) and the variant that also takes an OZDataOutputStream, and names that array anColumnNames. As I understand how it is used, the array probably holds the names of modules to rebind, not column names, so I want to call it reBindingModuleName in both overloads. SetParams(OZLinkedList, OZLinkedList) has the same problem. Its arguments look like a name list and a value list, but they probably hold raw parameter strings and default set names, so paramStrs and defaultSetNames fit better. I should check the implementing classes to confirm these meanings before committing to the names.

In Java, parameter names are not part of a method's signature, so renaming them in an interface breaks neither implementers nor callers. No types change and no overload changes, so overload resolution stays exactly the same. I could also rename the matching parameters in the implementing classes for consistency, but that is optional, and I am keeping this change to this one file. There is no behaviour to test. Compiling the project is enough to confirm that nothing depends on the old names.